Java sources reference Android resources through per-type classes like R$color, R$string and R$drawable, imported one by one. The project's resource references should follow the normal R.color / R.string / R.drawable style, so the code reads and maintains like a standard Android app.

In MeScrollListener the scroll handler fades the top bar with Color.argb while scrolling. Otherwise it falls back to setBackgroundResource(R$color.white_home), imported as com.torrozo.app.R$color. That dollar-named form is what the nested class R.color is called at the binary level. In source it is awkward and unusual, and each resource type needs its own import. The fix is to import com.torrozo.app.R once and write R.color.white_home. The resolved resource and the runtime behaviour stay the same.

The same pattern appears elsewhere. PaymentCallback uses R$string and R$drawable for the wallet balance hint and the ripple backgrounds, so the change spans more than one file, and I should sweep the project for any remaining R$ imports. No new test is needed beyond the project still compiling. A quick check that the top bar still goes to white_home once the fade ends is enough.